Paying an order from the account balance fails for users whose password contains characters such as &, +, #, = or spaces. The password goes into the request URL as a query parameter exactly as typed. So the server receives a truncated or altered value, and the payment-data request and the balance-payment request are both rejected. Passwords should reach the server exactly as entered, whatever characters they contain. The log line should still mask the password as before. Other screens that build similar URLs need the same fix.

In PayBalanceAcivity, getpaydata and the balance-payment handler both build a GET URL by concatenating order_id, paytype, waitpay_cost, account and password. The password is appended raw after "&pwd=". A password containing "&" splits into a new parameter, "+" probably decodes to a space on the server, and "#" cuts off the rest of the URL as a fragment, dropping "datatype=json" and anything after it. Then the server can't authenticate the user. The order detail and refund screens build their URLs the same way and have the same fault. I'm fixing those too, and the other request-building screens still need a look.

I'm encoding the password with android.net.Uri.encode at the point of concatenation. That keeps each call site readable and needs no new helper. OrderDetFrameActivity already runs orderid through encodeParam, but that helper belongs to that class. Uri.encode is available everywhere, including the plain Activity in the refund screen. Switching these calls to POST bodies through the HashMap would be cleaner, but it depends on server support I haven't confirmed. The log masking calls url.replace("&pwd=" + password, ...), so after encoding it must search for the encoded form, or the password would appear in the log unmasked. I'm updating both places together. Other parameters such as account stay unencoded for now.

A test should pin down two things. A password like "a&b+c#d =" must produce a URL whose pwd parameter decodes back to the original, with datatype still present. The logged string must contain "&pwd=***" and none of the password, encoded or raw.